The group value class for keyword strings is named `KeywordValue2`. That trailing digit says nothing about what the class is and makes it hard to find next to the other group value types. It should get a descriptive name, and every place that builds these markers and defaults should use the new name. Behaviour must not change.

`KeywordValue2` is a final `GroupValue` that holds a keyword string and accepts group codes whose type code is 1 or 2. It is used for the group code 0 markers: `ENDTAB_MARKER` in TableSet, plus `SECTION`, `SECTION_END` and `EOF` in Section. It is also used for several header defaults in EntityStyle, such as `$CELTYPE`, `DIMSTYLE_NAME` and `$CMLSTYLE`, and in `setMultilineStyle`. Where the "2" suffix comes from is unclear. I'll rename the class to `KeywordGroupValue`, which matches its role as a group value. The alternative of leaving an alias or deprecated subclass isn't possible because the class is final, and keeping two names would leave confusion.

This is a pure rename. I have to update the constructor and the self-reference in `withCode`, which otherwise wouldn't compile. I also have to update every import and constructor call in TableSet, Section and EntityStyle. Any other references still need a search across the project. The existing tests that write sections and tables should still produce the same ENDTAB, ENDSEC and EOF output. Whatever test covers `withCode` should keep confirming that it returns the same instance when the code is unchanged.